The fragment code is full of explicit casts around view lookups, such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ProgressBar) helper.getView(...)`. The lookups already return the type the caller assigns to, so these casts are redundant. They clutter the code, and lint and the IDE flag them. In the item-bank sort fragment and the other fragments, I want every view lookup to read as a plain assignment with no cast. Behaviour must stay exactly the same: the same views, the same layout sizing, the same adapters and the same click handling.

`onViewCreated` in `ItemBankSortFragment` looks up `img_ad_info`, `recycler_sort` and `recycler_item_bank` through the fragment's `findViewById` and casts each result to its concrete type. The chapter adapter's `convert` casts `helper.getView(R.id.progressBar)` to `ProgressBar`. The `onDoNext` callback looks up `img_ad_info` again with an `ImageView` cast before passing it to `GlideUtils.displayImage`.

The casts are probably redundant because the base fragment's `findViewById` and the quick adapter's `BaseViewHolder.getView` return a generic `T extends View` inferred from the assignment target. The same cleanup in `NearLiveFragment`, `QuestionBankFragment`, `ClassFragment` and `HomeFragmentNew` depends on that too. I still need to confirm both signatures before dropping the casts. If either returns a plain `View`, assignments like `recyclerSort = findViewById(...)` won't compile. The simplest fix is to delete the cast and let inference do the work. Wrapping lookups in typed helper methods would only add code.

The risky spots are call sites where the target type comes from a method parameter rather than a declared variable. For example, the other fragments pass `helper.getView(...)` straight into `GlideUtils.displayImage`. If `displayImage` has several overloads taking different view types, inference could become ambiguous or pick the wrong one. I need to check its overloads. In this file, the `onDoNext` lookup still assigns to a declared `ImageView` local, so it is unaffected. Runtime behaviour does not change: a type mismatch still throws a `ClassCastException`, only now at the inferred cast. The progress calculation, including the guard that returns 0 when `getQst_count()` is 0, is untouched.

There is little to unit-test because nothing functional changes. Compiling the project proves the inference works at every edited site. A quick manual pass is enough: the sort fragment should show the ad image at the computed height, the three-column icon grid and the chapter list with progress bars. A chapter with zero questions should still show an empty bar. The other fragments should still bind their lists and images. I will also search the project for remaining `(SomeView) findViewById` and `(SomeView) helper.getView` patterns so the cleanup stays consistent.